When the session token expires or is rejected, the app sends the user to the login screen. The screens they were on stay in the back stack. Pressing Back from login returns them to pages that need a valid session. After a forced logout, login should be the only thing in the task.

In RLRES, both forced-logout paths do the same steps. One is the direct case that jumps to login. The other is the dialog button's onClick. Each removes "token" with SPUtil and starts LoginActivity using FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing LoginActivity instance. Usually no login instance is in the stack, so the authenticated screens survive beneath it, and Back leads into them. NEW_TASK has to stay, because context may not be an Activity. Replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK clears the whole task before login starts, which is the reset I want. Finishing activities by hand or broadcasting a logout to each screen would need more code than one flag.

RES has the same two intents and the same bug, so it gets the same flag change. A test should force each expiry path (direct and dialog) and then press Back from login. The app should leave rather than show an earlier screen. It should also check that "token" is cleared.